The comments on two aliased imports explain where their factories come from, but only through positional and historical references: "the last of ModuleServiceFactory's", "MSF0", and "the first commit's login module". These break as soon as factories are reordered, and they tell a reader nothing about which module actually registers each one. The comments should name the registering module and factory instead.

Three imports are aliased to names that do not match their classes, and two of them carry comments. FoodDetailViewModel comes in as BitmapInfoCache, and ClearTextAction comes in as TokenRefresher, so the comments above them are the main guide to what each alias means. Right now they identify the factories by their place in ModuleServiceFactory's list and by a commit history, and they point at a file path under camera/result. A position in a list, a short tag like MSF0, and a mention of a past commit all tend to go stale quietly. A reader also cannot use them to find where the registration happens.

I am rewriting both comments to say that the repository module registers the view model through bitmapInfoCacheFactory, and that the account module registers the refresher through tokenRefresherFactory. I will still check that those factory names and modules match the registrations elsewhere in the project. I am keeping the short note about ProfileActivity refreshing user info on resume, since it explains why the refresher is imported at all. This is a comment-only change, so behaviour stays the same and no test is needed.